A user saved by uid should read back into the in-memory user table with the same nickname, age and area. This must also hold for a user who has no portrait yet. Profiles are rebuilt from these saved copies, so a user without an icon must not come back broken or missing.

In UserData, the record caches join fields with "ac:ca" and read them back with a plain split. A plain split drops trailing empty strings, and there an empty user icon sits last. I am fixing that reader to split with a -1 limit, and to read into a fixed 1024-byte buffer instead of sizing it by available(). The per-uid store written by saveUserInfoByUid and read by loadUserInfoByUid probably uses the same pattern. I still need to check that it survives an empty icon and reads the whole file, not just whatever available() reports.

The test should pin the round trip rather than the file format. I save a UserVo with a Chinese nickname, an age, an area and an empty icon, load it by uid, and then check nickname, age and area in userTable. The Chinese text also covers the encoding.